The payment sign-up view models (SignUpPaymentViewModel and its siblings, such as SignUpPaymentMethodViewModel, SignUpChargeListViewModel, ProductScreenViewModel, CartScreenViewModel, ForceLogoutViewModel and ClinicLocationViewModel) expose their UI state through the in-house ObservableValue holder. These classes already extend ViewModel, so their state should also use the standard AndroidX lifecycle-aware holders. That lets screens observe it through the usual lifecycle mechanisms and lets tests use the standard tooling. Field names and what each field carries must not change.

In SignUpPaymentViewModel every observable field is built as an ObservableValue. That covers doctorLoaded, fawryLiveData, otherPaymentLiveData, creditLiveData, paymentStateLiveData, paymentModelLiveData, the message, error, loading, retry and next-step holders, and the internal processingLiveData. Most of these are already named "LiveData", and the class extends ViewModel. So the custom holder is a mismatch with the rest of the architecture. The same pattern repeats in the other payment, product, cart, logout and clinic-location view models, so this is a sweep and not a one-off.

I plan to switch each declaration to MutableLiveData with the same type argument and keep the same name, visibility and val/var form. That includes the public var with private set in ProductScreenViewModel. I'm not wrapping them in a new abstraction or exposing read-only LiveData behind private backing fields. That would be cleaner, but it renames every field and touches every caller, and I want this step to be a type swap only. The unnamed.ObservableValue import goes away in each file and the androidx.lifecycle one takes its place. In ClinicLocationViewModel the unnamed LifecycleOwner and ValueObserver imports probably still need a look, in case the code uses them with these fields.

The risks are at the call sites. I still need to confirm that every method the view models and their screens call on these holders, for setting, posting, reading and observing, exists on MutableLiveData with the same meaning. Writes from coroutine or callback threads must use postValue rather than setValue. Readers must also cope with value being nullable before the first emission. Fragments observing these fields will need to pass a real AndroidX LifecycleOwner. Tests should run with an instant task executor and check that, for example, loadingLiveData and errorCodeLiveData in SignUpPaymentViewModel emit the same sequence of values as before for success and failure paths.